The item-click handlers in the Modbus selector dialogs name their parameters i and l. This hides that the first is the clicked row's position in the list and the second is the row id. Renaming them to say what they hold makes it clear which list each lookup indexes and why that indexing is correct.

In ModbusSelectorUnitID, the list dialog's OnItemClickListener receives (adapterView, view, i, l). It dismisses dialogSelect, takes myUnitList.get(i) as the selected unit, and writes "name (ID=unitID)" into tv_. The logic is sound, since the adapter is built from myUnitList, but i and l say nothing. A reader has to work out that i is the adapter position and that l, the row id, is never used. The register-format selector has the same pattern and its comment even refers to "Position i", so I am renaming there as well, to position and id, and updating that comment so it matches.

This is a pure rename. Behaviour stays the same: the same element is fetched, the dialog still closes first, and the label format does not change. I am keeping the indexing by position rather than switching to id, because position is what maps onto the list the adapter displays. Nothing new needs testing. A check that tapping row N sets tv_ to unit N's label would still cover it. Other selectors with the same i/l naming probably deserve the same treatment, and I still need to look for them.